The banner and ad code in the tournament screens uses names that do not say what things are. A field called adUnitIdThird holds the banner unit id, and a request is called admobAdUnit. The names should match their roles so the ad flow can be followed and maintained without guesswork.

CreateBannerTask builds an AdView and sets its unit id from Turnuva_Activity_Yeni.adUnitIdThird. It adds the view to bottomLayout, loads an AdRequest stored in a local called admobAdUnit, and then hands that same request to AdLoadListener. On failure, the listener posts a ReloadAdTask ten minutes later, which reaches back through outer.outer.activity to reload with the stored request. Nothing is functionally wrong. The names are the problem: "third" says nothing about the banner role, admobAdUnit is a request rather than a unit, and the chained outer references hide what each hop is.

I'll rename only, and leave the order of operations and the ten-minute retry delay alone. The static field becomes bannerAdUnitId, and every reader of it, including the other activities, probably needs a look so none still refers to the old name. In the listener and the reload task, outer becomes bannerTask and loadListener. Since behaviour stays the same, a test only needs to confirm the banner still uses the third unit id and that a failed load reloads with the same request object.